Several Android classes use bare literals where the platform already provides named constants: raw intent action strings, HTTP status numbers, and SDK version integers. Anyone reading this code has to decode 404, 200 or "android.intent.action.VIEW" mentally. These should read as intent-revealing names, with behavior unchanged.

DownloadService builds its install intent from the literal string "android.intent.action.VIEW". In the download path it treats a response code equal to 404 as failure and throws "fail!". Both values already exist as framework constants: Intent.ACTION_VIEW and HttpURLConnection.HTTP_NOT_FOUND. Using them makes the intent obvious and prevents typos in the action string. The values are identical, so the intent's action and the 404 check behave exactly as before. The check still matches only 404. Other error codes keep falling through to getInputStream as they do today, and this cleanup is not the place to widen that. HttpURLConnection is probably already imported, since the urlConnection variable is used.

The same sweep covers the rest of the project. The dialog classes compare the SDK level against Build.VERSION_CODES names instead of 8 and 14. HttpManager compares against HttpStatus.SC_OK, which needs a new import. No new tests are needed, but existing download and dialog behavior should still pass unchanged.